The multipart upload task refers to its form-part, file-part, multipart-mode and entity types by short names like a_2, d_2 and e_2, and calls entity methods such as a(...). These names are unclear and probably do not match the public API of the HTTP multipart library the project uses. Uploads should build against that library's real classes and method names so the code is readable and maintainable, while the upload itself behaves exactly as it does now.

Right now the task stores its extra form fields as an array of p.a.b.a.a.a_2, accepted through the varargs constructor. It builds its progress-reporting entity with p.a.b.a.a.d_2.BROWSER_COMPATIBLE, a null boundary and the chosen charset. It attaches each file under the field name "data" by wrapping a File in p.a.b.a.a.a.e_2 and calling entity.a(...), then calls entity.a(nvp) for each extra field. These opaque types line up with the library's FormBodyPart, HttpMultipartMode, FileBody and the entity's addPart methods, so I will switch to those names.

This cannot be done in this class alone. MultipartProgressEntity has to extend MultipartEntity, and its constructor has to take an HttpMultipartMode, or the call here will not line up. HttpPostWithProgress.buildParts produces the parts array that is handed to this constructor, so it has to return FormBodyPart built from StringBody. I will write fully qualified names inline, the same way the neighbouring code does, and not add imports that might clash. Other callers of the constructor probably need the same type change, and that still needs a look.

Behaviour should not change. The field name stays "data", the mode and null boundary stay, the charset stays, and files are still added before the params. With no extra params, the loop simply does nothing. A test should post two files and a couple of params and check three things: one "data" part per file, one text part per map entry, and progress callbacks that still climb to 100.